The OK sign-in strategy has no handler for what the OK SDK returns, so a received code never reaches the concrete strategy and failures are never reported. The activity cleanup also calls the disposable through an unclear method name instead of dispose.

At the moment, OkOAuthStrategy starts the funnel, calls oauthManager.authOk with activity::finish, and registers the returned disposable with ActivityDisposer. The cleanup lambda calls disposable.b(), which is an unclear name. I change it to the standard dispose(), in line with the Esia strategy. Nothing here implements VkOkOauthManager.Callback, so OK's result has nowhere to land. I add an inner OkResultCallback, matching the one for Mail.ru. Its onSuccess passes the code to onCodeReceived(code, null). Its onError forwards to the enclosing strategy's onError.

The OK error can be null, so it falls back to the localized R.string.vk_common_error, which means importing the app's R. The error path casts this@OkOAuthStrategy to OAuthErrorHandler. That cast only holds if every concrete subclass implements that interface, probably through AuthStrategy, and this still needs a look. A test should check three things: a success code arrives unchanged with a null second argument, a null error becomes the common error string, and disposal runs when the activity is torn down.